The Favorites screen casts every result of findViewById to its widget type by hand: the delete-confirmation dialog's buttons, and the card, text and cover views in the list row holder. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The goal is a cleanup that drops the casts without changing any behaviour, matching the same cleanup across the other adapters and activities.

Right now Activity_Favorite looks up BTN_Dialog_Delete_MyBook and BTN_Dialog_Close from the dialog with explicit (Button) casts. In the row view holder, Row_Card_View, TV_Title, Text_Writer, Text_BookSize, Text_Show and Img_BookCover each get a (CardView), (TextView) or (ImageView) cast. BTN_Delete, a few lines lower, already has no cast, so the file mixes both styles. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts does nothing. I plan to just delete them. The variable and field declarations stay as they are, so the inferred types are the same ones the casts used to state.

A runtime cast is still made at the assignment. If an ID ever pointed to a view of the wrong class, the app would still fail with a ClassCastException at that same spot, so failure behaviour does not change either. I don't see anything a new test needs to cover. The useful check is that the build compiles, and that the Favorites list and its delete dialog still inflate and respond as before. The same cleanup touches Recycler_ViewAdapter_Main and Recycler_ViewAdapter_user_profile, and Activity_ShowPDF swaps its (float) literal casts for 1f-style literals. I'm keeping all of it purely mechanical.